If the first call into the risk SDK's setup fails, for example because it gets a null context, every later call skips setup entirely and hands back an instance that was never initialised. Later setup calls should retry the setup until it succeeds.

Right now RiskSdkImpl.getInstance sets initDone = true before it checks the context, loads the library and starts services. If any of those steps throws, later calls see the flag already set and return the instance with no setup done. init has the same flaw with its initialized flag, which is set before the library load. The fix is to set each flag only after its body has finished, so a throw leaves the flag false and the next call runs setup again. Because the flag is then set late, two threads could both enter setup, so I am making getInstance synchronized as init already is. Setup can now run more than once before it succeeds, so whatever runs before the throw should probably tolerate a repeat. That still needs a look.

For the test I reset initDone and sdkHandle, then call getInstance(null) and expect a DXRiskErrorException. After that, DXRisk.setup with the real application should leave sdkHandle nonzero. This shows the failed first call no longer blocks the real setup that follows.